The web view pull-to-refresh wrapper is hard to read. Nearly every access to the refreshable view wraps it in an explicit cast to SSWebView, sometimes four times in one expression: the bottom-of-content check, the top check, state save and restore, client setup, and the overscroll range. The casts add nothing the compiler needs and hide the arithmetic that matters. I want these call sites cleaned up so they use the refreshable view directly. Behaviour must stay exactly the same: the same scroll checks, the same overscroll range, and the same saved and restored state.

Right now `setupWebView`, `isReadyForPullEnd`, `isReadyForPullStart`, `onPtrRestoreInstanceState`, `onPtrSaveInstanceState` and the overscroll callback in the inner web view each call `getRefreshableView()` and cast the result to `SSWebView` before using it. The pull-end check is the worst case. It casts four times in one return expression to compare `getScrollY()` against the floored product of `getContentHeight()` and `getScale()`, minus `getHeight()`. The overscroll path casts twice inside a `Math.max(0, ...)` range calculation. The casts bury the comparisons in noise.

The casts are redundant only if `getRefreshableView()` already returns `SSWebView`. That is probably true through the base class's type parameter, but I still need to confirm that the class is declared with `SSWebView` as its refreshable view type. If it is, I drop every cast and call `setWebChromeClient`, `setWebViewClient`, `getScrollY`, `getContentHeight`, `getScale`, `getHeight`, `restoreState` and `saveState` on the returned view directly. I prefer this to caching the view in a local variable or a field. Each call site stays a single expression with its structure unchanged, and I avoid adding new state that could go stale.

The arithmetic must not move. In the pull-end check, the `(int)Math.floor(...)` still wraps only the content-height-times-scale product, and `getHeight()` is subtracted afterwards with `>=` as the comparison. `isAtTop` is still set from `getScrollY() == 0`. In the overscroll call, the range stays `Math.max(0, floor(contentHeight * scale) - (getHeight() - getPaddingBottom() - getPaddingTop()))`. The other arguments (2, 1.5F, `isTouchEvent`) and the `isAtTop` guard stay the same. Inside the inner class I keep the `PullToRefreshWebView.this.` qualifier, so `getRefreshableView()` still resolves to the outer view and not to anything on the inner web view. The unqualified `getHeight()` and padding calls in that expression remain as they are.

No other file should need to change, because every method signature stays the same. The class should compile with no unchecked or cast warnings. A test should pin down the pull-start and pull-end decisions at scroll position 0, at the scaled bottom, and just short of it. It should also check that the overscroll range floors at 0 when content is shorter than the padded height, and that a save then restore round-trips the web view state.